Parts of the orb effects draw with the wrong render type. The radial strands, the cyan boundary shell, the lightning streaks, the crimson crossed streaks and the coiled streaks sometimes come out with the look of a different layer, such as a glow or billboard texture, instead of the plain white one. The same problem shows up in a few sibling effect renderers. Every vertex should land in the render type it was written for, so the effects look as designed regardless of the order in which their pieces are drawn.

The orb renderer gets a vertex consumer for the WHITE render type early, as `core` or `solidBuf`, and keeps reusing it through the whole render method. In between, it calls helpers like `billboard(poseStack, buffer, ...)` and probably other draws that ask the `MultiBufferSource` for a different render type. Minecraft's buffer source shares one builder among several render types. When a new type is requested, the builder switches to that type, so a consumer fetched earlier is stale. Anything written to it then lands in whichever type was requested last. That is why the strands, shell and streaks drawn after a billboard take on the wrong texture.

The simplest fix that keeps the drawing order is to call `buffer.m_6299_(WHITE)` again right before each WHITE section that follows another layer's draw. That covers the strands loop, `drawShell`, the lightning, the red crossed streaks and the coiled streaks. I could instead move all the WHITE drawing into one block before any billboard, but that changes the layering and the flow of the code, and it is easy to break again later. Fetching the consumer again costs almost nothing. Any section that runs right after an earlier fetch with no other type requested in between can stay as it is. The same pattern needs fixing in the waffle grid, Kashimo bolt and Uraume frost renderers. In the frost renderer's ground pulse, I pass a freshly fetched consumer straight into `drawBand`.

A test should model the shared-builder behaviour with a fake `MultiBufferSource`. Its consumer should count a vertex as stale whenever the last requested type is not the one that consumer was made for. The test should then render each effect in every mode and check that no vertex is stale and that each expected texture receives vertices.